The hand-maintained view binding classes for several fragments look up their views through `R.ViewIds` rather than the standard Android resource id class `R.id`. These include the musicroom profile edit screen, the musicroom song search, the radio/TV detail screen and the search screen. The layouts declare their ids the usual way, so these bindings probably do not resolve against the generated resources. The bindings should refer to the same ids that the layouts define. Every required field and click target should then bind as it did, with the same error messages when a view is missing.

Right now `MusicroomProfileEditFragment_ViewBinding` fills `header`, `musicroomProfileBackgroundImage`, `musicroomProfileImage`, `nicknameCount`, `nickname` and `desc` through `Utils.findRequiredViewAsType`. It also fetches the `edit_profile_image` and `edit_background_image` click targets through `Utils.findRequiredView`. Every one of these lookups passes an id taken from `R.ViewIds`. The name `R.ViewIds` is unclear. Android's resource compiler puts view ids in `R.id`, so this reference probably fails to compile, or at best points at something other than the layout ids. The sibling bindings use the same odd qualifier, including `MusicroomEditSongSearchFragment_ViewBinding`, `RadioTvDetailFragment_ViewBinding` and `SearchFragment_ViewBinding`.

The fix is to point each lookup at `R.id` and keep the identifier after it unchanged, such as `header`, `edit_profile_image` and `search_text`. I could add some alias class named `ViewIds` that forwards to `R.id`. That would add a second copy of the ids to keep in sync, and it would hide what the bindings really depend on. Using `R.id` directly is plainer and matches how the layouts name their views.

Everything else in the bindings stays as it is. The field assignments, the expected types (`ImageView`, `RoundedImageView`, `EditText` and so on) and the "field '…'" and "method '…'" description strings do not change. The stored `editProfileImageView` and `editBackgroundImageView` references also stay, since `unbind()` uses them to detach the debounced listeners. Some ids appear in several bindings with different target fields, such as `search_text`, `appbar`, `toolbar` and `collapse_toolbar`. Each binding keeps using its own layout, so sharing a name across layouts is fine. I still need to check that each of these names actually exists in the layout that screen inflates. The other binding classes that use `R.ViewIds` need the same edit, and I should search the project for any remaining references.

A good test inflates each affected fragment's layout and constructs its binding. It checks that every required field is non-null and has the expected type. It also checks that clicking the profile-image and background-image targets calls `onClickEditProfileImage` and `onClickEditBackgroundImage`. Finally, it checks that calling `unbind()` clears the listeners without throwing.